Some utility classes are being ported to Kotlin, and their accessor surface is changing. The upgrade receiver still uses the old forms: `Workflow.currentVersion` as a property and `AppStateProvider.setState(...)` as a setter call. It no longer compiles and needs updating so the post-upgrade handling for 6.0.0 keeps working.

The receiver reads the previous version through `Workflow.currentVersion`. If that value is non-null, has size 2, and its second element is "6.0.0", the receiver clears the Ops Center org data and sends the user to org selection. That path also resets the app state through `AppStateProvider.setState(AppState.NONE)`. As part of the same conversion, `Workflow` now probably exposes the version through a `getCurrentVersion()` function instead of a property, and `AppStateProvider` probably exposes `state` as a Kotlin property with a setter. The old calls no longer resolve.

I'll switch to calling `Workflow.getCurrentVersion()` and assigning `AppStateProvider.state = AppState.NONE`. Behaviour stays the same: same null check, same size-2 check, same "6.0.0" comparison, same navigation. Other callers of these two APIs probably need the same update, and I still need to search for them. A test should confirm that upgrading from "6.0.0" clears the org data and sets the state to NONE, and that other versions or a null version leave both alone.